The altar's bonus factor is read from the config under the same key as the per-level percentage. Whatever the config sets for the bonus factor is ignored, and the game uses the per-level value in its place. The bonus factor should come from its own config entry, so the two settings can be tuned separately.

In GameDefaults, GD_ALTAR_BONUS_FACTOR holds the string "a_percentage_per_level", the same string as GD_ALTAR_PERCENTAGE_PER_LEVEL. Both values are therefore read from one dictionary entry, and the bonus factor silently mirrors the per-level percentage. The fix is to point the constant at "a_bonus_factor". I am not adding a fallback to the old key: keeping that alias would only keep hiding the bug. The dictionary-reading code, probably getValuesFromDictionary, should stay as it is, since it goes through the constant.

I still need to check that the shipped config's altar section actually has "a_bonus_factor". If it doesn't, the factor will fall back to whatever default the parsing code applies. A test should put a distinct a_bonus_factor, say 2, into the altar data and reload the defaults. It should then assert that getAltarBonusFactor returns 2 and that getAltarPercentagePerLevel still returns the config's own value, 0.05 in the test data. That proves the two keys are independent.